The UI tests that drive the mod battery repeat the same setup in several places. Each test attaches a mod with UiJobsTest.up(), then passes the battery type (2 supplemental, 3 emergency) again on every Host.battery call. UiRulesTest also keeps its own copy of the charge_mode reader. This is easy to get wrong, for example by giving a different type on one call. The battery type should be fixed once, when the mod comes up, and the helpers should live in one place.

UiRulesTest has its own static charging() that trims Mod.batteryFile("charge_mode"). Its efficiency-mode test calls Host.battery(level, mod, 2) four times, and the emergency test calls Host.battery(100, mod, 3). The battery type is really a property of the attached mod, so repeating it on each level report is noise and a chance for a mismatch. UiJobsTest is already reworking up() to delegate to Host.up(mod). In that file I am adding an up(int batteryType) that sets mod.batteryType before attaching, plus a shared charging() helper documented as "what the app last wrote to the mod battery's charge_mode file". Given that, UiRulesTest should drop its local charging(), import UiJobsTest.charging statically, call up(2) or up(3), and use the two-argument Host.battery(level, mod).

I am choosing the constructor-style type over keeping the three-argument battery call. A mod's battery type should not change between reports, and the test reads more plainly this way. The assertions stay as they are. Efficiency mode should report "0" at 85, switch on at 80, stay "1" at 85 after Host.run(100), and switch off at 90. The emergency battery should charge at 100. If these still pass after the refactor, they confirm that the type given at attach time reaches the app the same way the old per-call argument did. I still need to check that every other caller of the three-argument Host.battery is moved over.